UpdateAccountPresenter, and many similar presenters, use cases and views, have to be built by hand in DI modules because their constructors carry no injection annotation. The container should be able to build them directly through constructor injection, which cuts boilerplate provider code.

UpdateAccountPresenter takes its collaborators through its constructor: IAccountUpdateNavigation, UpdateAccountFormDataValidators, SelectClubUseCase and others. Nothing marks that constructor for the DI framework, so some module probably has a provider method that calls it explicitly. The same gap exists across the codebase in Kotlin classes such as ScreenshotsRepository, DateTimeUseCase and DealsListView. For this Java file the fix is small: import javax.inject.Inject and annotate the existing public constructor. The fields and the constructor's parameters stay as they are.

I am choosing constructor injection over keeping the hand-written providers because the dependencies are already listed in the signature. Once every parameter type can be resolved from the graph, the matching provider method can probably be deleted. That needs a check: duplicate bindings, or a parameter with no binding such as one needing a qualifier, would break graph compilation. A successful build of the component graph is the main test, and a presenter test should still construct the class directly.